The shared test base does not clear the singletons behind the new WeChat login and the chaos pay adapter between tests. A login listener, WeChat callback or chaos SDK instance left by one test can then leak into the next and skew its results. Each test should start from a clean state.

ZeusTestBase already resets static state before each test by nulling singleton fields through setStatic: PayManager's context, LocalBroadcastManager's mInstance, TapTapSDK's sInstance and the TapLoginHelper fields. New code now keeps state in statics too. WXManager holds sInstance, and that instance carries the IWXAPI, the app id and the WXLoginCallback. LoginManager probably keeps its own singleton, in a field named instance, and ChaosPayService forwards pay and getPayPlatform to ChaosSDK.getInstance(). LoginManagerTest relies on a fresh state: loginBeforeInitFails expects "[failed -1 is no init]", which a manager left initialised by an earlier test would break.

I'll add three more setStatic calls beside the TapTap reset. That fits the existing pattern better than adding reset methods to production classes. The field names have to match exactly, sInstance for ChaosSDK and WXManager and instance for LoginManager, so I need to check LoginManager's actual field. Nulling WXManager drops the callback without calling destroy, which is fine under Robolectric. A test should check that login before init fails no matter which tests ran first.